The thermal status listener no longer compiles against the application class. It reads and writes fields on the application that are not accessible from Java, and it reaches the event reporter through a companion lookup that no longer fits. Thermal warnings must still be reported, with the same once-per-hour throttling.

Today, when the status is 3 or higher, the listener checks whether it differs from the last reported status or whether more than 3600000 ms have passed since the last report. It then stores the status and time on the application and sends a "thermal_status" event with the status. It touches `application.retryCount` and `application.startTime` as bare fields. In the Kotlin `LollipopApplication` these were private and are now public `var` properties. From Java they are reached only through `getRetryCount`/`setRetryCount` and `getStartTime`/`setStartTime`, so I switch to those accessors. I keep the stored values the same so the throttling is unchanged. The values are still written before the send, so a failed send still blocks a repeat for an hour.

For the reporter I call `PlaybackEventReporter.getInstance(applicationContext)` in place of `Companion.resolveInstanceFromContext`. I still need to confirm that this static entry exists and returns the same shared instance. A test should check three cases. The same status within an hour is suppressed. A changed status is sent at once. Anything below 3 is ignored.